FileUtils still calls CollectionUtils.isEmpty. Other callers in the project (TicketFilter, ShowRvDataUtil, InformationMixFloor, DefaultCommentBar, EventDispatcher) are switching their empty and size checks to CommonUtils. FileUtils should use the same shared helper so the code stays consistent. Its results must not change, including for null or empty lists.

FileUtils has two empty checks. getImageFileNames returns a fresh empty ArrayList when the attachment list is empty. indexOfFile only searches when the list is non-empty and its size is not 1; otherwise it falls through to whatever it returns after the loop. Both checks go through CollectionUtils.isEmpty, while the surrounding classes are moving their collection empty checks to CommonUtils. I'll point FileUtils at CommonUtils.isEmpty as well. That is better than leaving one file on the old class, which would keep CollectionUtils alive only for this caller.

The main edge case is null. Both methods may receive a null list, so CommonUtils.isEmpty still needs a look to confirm it treats null as empty the way the old call is relied on to. I also need to check the FileUtils imports, since they aren't visible here. A test should pin down that getImageFileNames returns an empty list for null and empty input. It should also pin down that indexOfFile skips the search for null, empty and single-element lists, and finds the matching index otherwise.